The event that asks a seller's evaluation lists to reload after an evaluation is published is called EvalutateEventHolder2. That name says nothing about what the event means, and it is easy to confuse with EvalutateEventHolder. The event should carry a name that says it asks listeners to reload, so the publish-to-refresh flow reads clearly. Behaviour must not change.

Today PublishEvaluateActivity posts an empty EvalutateEventHolder2 on EventBus once publishEssay succeeds, and then finishes. Two subscribers react to it. PlaceCommentHolder calls loadAppraises. SellerEvaluateListActivity increments seller.appraiseCount, updates the count text and reloads from page 1. The event class's own doc already says it asks the comment section to fetch appraises again, but the "2" suffix hides that. PlaceCommentHolder imports both EvalutateEventHolder and the "2" class, so mixing them up is a real risk. I'll rename the class to EvalutateReloadEventHolder. I'll keep the existing "Evalutate" spelling so it sorts next to its sibling, and I won't fold it into EvalutateEventHolder, since that one probably carries a different meaning that would need checking first.

EventBus here dispatches by the parameter type of onEvent, so the poster and every subscriber must switch to the new type at the same time. If one is missed, compilation fails, because the old class no longer exists. I'll also update the doc comments that mention the old name, and grep the project for any other reference. A test should confirm that publishing an evaluation still reloads both the place comment section and the seller list, and still bumps the count by one.